The picture picker crashes as soon as it opens on a device with no pictures, or when the media query returns nothing. It should open normally, show the "所有图片" folder as empty, and still let the user back out or take a photo.

In `onCreate`, `helper.getImagesBucketList(false)` returns a fresh list of buckets. That list is empty when the media query finds no images or the cursor is null. The next step copies `dataList.get(0).imageList` into the synthetic "所有图片" bucket. That call assumes at least one bucket exists, so an empty list throws an index-out-of-bounds exception and the activity dies.

I'll guard only that copy with `!dataList.isEmpty()`. I won't return early or skip the synthetic bucket, because `initAdapter` relies on the "all" bucket sitting at index 0 with the helper's buckets after it. Keeping the insert unconditional means the list always has at least that entry, with an empty `imageList`. The folder-list item already falls back to `no_pic` for an empty image list. Other code that reads bucket 0's images, such as the grid adapter, still needs a check that it copes with zero items. A test should run with no images, confirm the activity starts, and confirm `dataList` holds one bucket named "所有图片" with an empty list.